The preference code across the app refers to the preferences snapshot, its keys and its editor only through opaque types like q3.d_2 and q3.a_2, with methods named b, c and e. That makes reads and writes hard to follow and check. Those call sites should use the readable DataStore preferences types and accessor names, with no change in behaviour.

Today ProfileLoadConsumer2.accept casts its input to q3.d_2 and looks up config.isUpgradableKey through b. It first disposes profileDisposable through SettingsStore.disposeQuietly, even for null input. If the snapshot is non-null and has no entry for the key, it sets the upgradable flag to true. The rest of the codebase is moving to DataStore's Preferences type at the same time. UserPreferences now declares its keys as Preferences.Key and its store as t3.b_2<Preferences>, so this consumer should cast to Preferences and call get. Keeping the old q3 names here would leave one stray call site in a mixed vocabulary.

The change only swaps names, so the order stays the same: dispose first, then the null check, then a null lookup result sets the flag to true. An existing entry is still left untouched. Probably SettingsStore.isUpgradableKey also needs to be typed as Preferences.Key for get to compile, so that still needs a look. A test should pin four cases. A non-null snapshot without the key sets the flag. A snapshot with the key present does not. Null input still disposes. The null-input path matches the earlier behaviour.